The codebase is full of explicit casts on findViewById results, such as (LinearLayout) or (AutoCompleteTextView). They are redundant now that the platform lookup is generic, and they clutter the view-binding code. Lint probably flags them as redundant casts. Remove them project-wide, including in the number verification activity, without changing behaviour.

In onCreate, the number verification activity assigns secondaryContent, phoneField, countryCodeField and countryField by casting findViewById results to LinearLayout, AutoCompleteTextView and EditText. Since findViewById is generic in the target type, the compiler infers the type from the field's declared type, so the cast adds nothing. The runtime check stays the same: if a view has the wrong class, the assignment still throws ClassCastException. The null checks on phoneField and countryField keep working as before.

I keep the cast on the result of View.inflate, because inflate returns a plain View and is not generic. The same cleanup goes across the other activities, adapters, view holders and fragments, including the dialog and SearchView lookups. Some of those are declared as locals with explicit types, so inference still works there. No test should change. The project just needs to compile against an SDK level where findViewById is generic, and the screens should behave exactly as they do today.